The device list code in MediaControllerV2 casts the result of getDevice to DeviceInfo in two places. These casts look redundant and cause compiler or lint noise. The wanted outcome is cleaner code that assigns the DeviceInfo directly, with device selection and the device list display behaving exactly as they do now.

In two places the controller fetches an entry with getDevice(position - 1) and casts it to DeviceInfo. The first is the selection handler, which calls deviceAdapter.getDevice and passes the result to upnpListener.onSelectDevice. The second is inside the adapter's own view code, which reads getFriendlyName and compares it with the decoder name. The casts are probably left over from when getDevice returned Object. If getDevice now declares DeviceInfo as its return type, the casts do nothing, and dropping them only removes the noise.

I still need to confirm that getDevice really declares DeviceInfo. If it returns Object or a supertype, removing the casts breaks the build. In that case the right fix is to tighten the return type instead. Runtime behavior does not change: the position - 1 offset, the null path for the first row, and the getFriendlyName call all stay as they are. No new test is needed beyond a clean compile and the existing device-selection behavior.